The cached protoSize in RelateBangumiResourceCard and its nested ReportEntry is computed through Message.DefaultImpls.getProtoSize. That interface-defaults helper does not fit how the other generated messages now get their size. Both classes should reach the Message default the same way the rest of the generated code does, while keeping the lazy caching.

Right now both RelateBangumiResourceCard and ReportEntry override protoSize with a lazy delegate that calls Message.DefaultImpls.getProtoSize(this). That reaches into the interface's default-method holder class explicitly. Elsewhere the messages are being moved to one shape: Tab stops calling RequestBody.getProtoSize, and RelateTab, CmIpad and LikeCustom drop protoSizeImpl(). Each of them now writes lazy { super.protoSize }, so the base Message implementation is reached through an ordinary super call. I'll do the same here. It avoids relying on the DefaultImpls holder existing, which depends on how the interface defaults are compiled, and it makes these two classes match the others.

The caching stays exactly as it is. Every property is a val, so a size computed once never goes stale, and copy() builds a new instance with its own cache. The comments remain accurate, so they stay.

A test should encode a populated card containing ReportEntry values. It should check that protoSize equals the encoded byte length, both for the outer message and for the nested entries.